Several click targets in the Android views are still known by opaque ids such as `id_108c`. These say nothing about what they do and make click handling hard to read and easy to break. The label selector on the organization manager screen should carry a descriptive id, and click handling must behave exactly as it does now.

In JkhManagerActivity, `selfClick` is bound through `@OnClick` to `view_close_jkh`, `id_108c`, `btn_submit` and `tv_link_jkh`. The `id_108c` branch opens CircleLabelSeletorActivity with request code 1. That id also appears in WorkAuthActivity, where it opens the label dialog, so it is probably a shared layout element for picking a label. I want to name it `view_select_label` in both places so the two screens stay in step.

A rename like this only works if every reference moves together. That means the layout id itself, the `@OnClick` list, the `when` branch, and the generated `_ViewBinding` classes that call `findRequiredView` with the old id. If any one is missed, either the project fails to compile or `findRequiredView` fails at runtime. I am keeping the structure of `selfClick` as it is and changing only names, with no change to behavior. A test should check that tapping the label row still launches the selector for result with request code 1.